The registration screen no longer builds against the shared HTTP helper. Its request callback type is now declared as an interface, while the screen still creates its callbacks as if it were a class. Registration, the profile fetch after sign-up and sending the SMS passcode must compile and behave exactly as they do today.

In RegisterActivity, three anonymous objects are written as `object : HttpRequest.Callback()`: the register post, the profile request passed to setCallback with withUcityToken, and the mobile-phone passcode post. The trailing parentheses call a superclass constructor, which Kotlin rejects once Callback is an interface. Java callers such as the new GateRecordService use `new HttpRequest.Callback() { ... }`, which is valid for both forms, so only Kotlin call sites break. The fix is to drop the parentheses at each site. I am not turning Callback back into an abstract class just to spare these callers. That would undo the HttpRequest cleanup that is going on alongside this work.

The bodies stay as they are. The onError handlers keep posting to runOnUiThread, checking the progress dialog and resetting the passcode button. One thing still needs a look: if the old class had default bodies for some methods, every object must now override every abstract member of the interface, or it will not compile. I should also check for other Kotlin files that subclass Callback the same way. A full build is the main test, followed by a manual run of the register, profile-fetch and passcode error paths.